The offer card views don't agree on how they call the shared animation helper or how they reach their child views. The same "animate a float and run something at the end" idea goes by several names across the card, the detail header selector, the detail view and the view transitions. The card also still reaches its children through an older binding property and older view ids. I want the offer card to use the project's single animation helper and its current layout and child views. Its fade, loader and bind behaviour must not change, so the card keeps working as the other views move over.

Today the offer card drives its loader-to-content swap through `crossFade`. It builds one animator that takes the hidden view from its current alpha to 0 over 100 ms. When that ends, an end callback sets the view to GONE, primes the incoming view at alpha 0 and makes it VISIBLE. A second 100 ms animator then takes the incoming view to 1, and its end callback pins alpha at exactly 1. Both animators go through `AnimationHelper.createFloatAnimator` and `AnimationHelper.onAnimationEnd`, and the children are reached as `binding.offerLoader`, `binding.offerPrice`, `binding.offerFree` and `binding.offerRecommendedView`. Other views call the same idea `createAnimator`, `floatAnimator`, `addEndListener` or `addEndAction`, and one still imports a separate `AnimatorHelper`. That spread is the real problem. Each call site uses a different name for the same operation, so the helper can't be kept to one surface.

The fix is to move every caller onto one pair of names: `AnimationHelper.animateFloat` to build the animator and `AnimationHelper.onEnd` for the end action. Then the card's children are read from `layout` under their current ids: `offerCardLoadingView`, `offerCardPriceView`, `offerCardFreeView` and `offerRecommendedView`. I could keep the old names as aliases on the helper, but that would keep the very spread I'm trying to remove. A plain rename at each call site is cheaper to read and review. `OfferDetailView` is a special case. Its end callback receives a `force` flag, so it moves to `addCompletion` rather than `onEnd`.

Nothing about timing or state should change. The 100 ms durations, the `InterpolatorHolder.interpolator`, starting from the current alpha so an interrupted fade doesn't jump, and the final alpha pin all stay the same. `bindOfferCard` keeps its mapping: a null `recommended` gives GONE, true gives VISIBLE, false gives INVISIBLE. It also keeps setting final visibility directly for `PresentationType.NoPrice` versus everything else, with no cross-fade. The loading placeholder needs a view class that inflates its layout so it can sit behind the new child reference, and the free view's own child ids move with it. The layout XML for the card probably has to be updated to the new ids, and I still need to check that.

A test should bind a NoPrice card and a priced card and assert which of the price and free views is VISIBLE and which is GONE. It should check all three states of the recommended label. It should run `showOfferContent` and `showLoader` to completion and confirm that the hidden view ends GONE and the shown view ends VISIBLE at alpha 1.